The temperature index snowpack gives wrong results. Snow that falls below freezing is not held and then melted at the configured rate. The run test only checks the length of the SWE series, so this goes unnoticed. Accumulation and melt reaching the soil should be correct and pinned by the test.

In applyParameters, TemperatureIndexSnowPack reads every watershed parameter with getValue(). That probably returns the value in whatever unit it was entered in, not the unit the state computes in. I will read each one through getValueInSystem(1), including the interception capacity that is only read from the parameter when getElevationRefIndex() is 2. The melt-rate and cold-rate ATI tables also appear to be fed from the wrong getters. I will cross them so the MrAtiMeltRateTable gets the refreeze table and the cold-rate table gets the melt table. The getter names are unclear, so I need to confirm that mapping against how the state uses each table.

The test should check behaviour, not array length. The 16 mm that falls below 0 C must sit in the pack at step 32. It then melts at 3 mm/C/day times 8 C, which is 0.25 mm per 15-minute step. So SWE at step 40 should be 16 − 0.0625 − 7×0.25. Liquid water at the soil surface should be zero at step 4 while it is cold, and 0.25 at step 40.